Two helper names in the notification code say something other than what the helpers do. The time helper in Utils is called parseTime, yet it turns milliseconds into a display string. Scheduler's setDontKillAppFlag actually sets the receiver's enabled state. These names mislead anyone reading the logging and scheduling code. Both helpers should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

Utils.parseTime takes a millisecond value and returns a SimpleDateFormat "hh:mm:ss" string. That is formatting, not parsing, so I'm renaming it formatTime. I'm keeping the body exactly as it is, and the 12-hour format that drops AM/PM stays too. The existing doc comment already warns about that quirk, and changing the output is outside this cleanup. The helper is called from this receiver's log lines in onReceive, when it is not BOOT_COMPLETED and when it processes restored notifications. It is also called from Scheduler.setReminder for both the simple alarm and the repeating alarm, and from LocalNotificationsManager.notify. Every one of these needs the new name or the build breaks. I should search for any other callers before finishing.

In Scheduler, setDontKillAppFlag passes its argument to setComponentEnabledSetting as the new state. DONT_KILL_APP is always the fixed flags argument. The current name suggests the parameter controls that flag, which it does not. I'm calling it setReceiverEnabledState and renaming the parameter to state. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is the formatted string for a known timestamp and the alarm scheduling path. A compile plus the current tests should confirm that nothing else moved.